The helper classes that do background work for the video player screen each keep a reference to the playing activity in a one-letter field and constructor parameter named `a`. In long lines full of SOAP-call arguments it is hard to tell at a glance which object is being read or changed. I would like these helpers to give that reference a descriptive name, the same across all of them, so the code reads clearly and is easier to review and maintain. Nothing the user sees should change. Preset loading and deletion, stream start-up, and snapshots must all work exactly as before.

The preset list refresher holds a PlayVideoActivity in a final field called `a`, and `a` is also its constructor parameter. Its run method reaches through `a` for nearly everything. It reads the device address, credentials and PTZ service address from `a.onvifDevice`, the profile token from `a.mediaProfile`, and the clock correction from `a.timeOffset`. It passes `a` as the context for the SOAP call and for logging, posts back with `a.runOnUiThread`, inflates preset rows with `a.getLayoutInflater()`, and hides the spinner with `a.progressStatus`. Nothing here is broken. The single letter simply says nothing about what it points to, and these statements are long enough that this makes them hard to read.

My plan is to rename the field and the parameter to `activity` and update every use. Giving it a type-style name such as `playVideoActivity` would also work, but `activity` is short and is what Android code usually calls this. The same `a` naming appears in the preset delete callback, the ONVIF start-up thread and the snapshot runnable. I will rename those in the same pass so all the helpers agree. In the start-up thread the static `startPlaying` takes a parameter that is also named `a`, and it should become `activity` as well. Other helpers I have not opened yet probably follow the same pattern and still need a look.

The risk is one missed occurrence, or a name that shadows something else. Inside the anonymous Runnable in run, the field is reached through the outer instance, and its name does not clash with the local `list`, `rows`, `row` or `button`. Only the constructor parameter shares the name, and `this.activity = activity` handles that. The constructor signatures keep the same parameter types, so callers that pass the activity positionally need no change. The fields are package-private, so any code in the package that reads `.a` on these objects directly would need updating. I still have to search for that.

This is behaviour-neutral, so there is no new test to write. The code must compile cleanly, and the existing flows should behave exactly as before: loading and deleting presets, starting ONVIF playback in both JPEG and H264 modes, and taking a snapshot. The progress indicator should still clear after the preset refresh.